The keyword search results adapter decides layout, image loading and the type label from bare numbers: 5 for ring tones, and 1 to 6 mapped to hard-coded Chinese names. The same numbers are repeated in the channel title logic of HuijuActivity. Nothing ties them together, so a reader has to guess what each number means, and a change in one place can silently drift from the others. The category codes and their display names should be defined once and used by name. What users see and how results are laid out must not change.

Right now getView in KeySearchResultAdapter branches on entity.getType() three times. If the type equals 5, it inflates key_search_item_music; otherwise it inflates key_search_item. It skips setImageBitmap when the type is 5. Then, for any non-zero type, an if/else chain maps 1 to 6 onto the strings 漫画, 动画, 杂志, 图片, 铃声 and 游戏. Type 0 hides typeLabel, and any other value leaves the type text as laid out. HuijuActivity repeats the same 1 to 6 codes to choose a channel title. The only link between the two files is the shared meaning of the literals, and the comment above the layout branch exists just to explain what 5 means.

I want one entity class that holds a named int for each category: COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME. Each code gets a matching display text beside it, and both call sites compare against those names. I could have mapped codes to labels with a lookup array or a switch. But keeping the existing if/else shape and only replacing the operands keeps the behaviour easy to check line by line. It also keeps the fall-through intact: an unknown non-zero type still sets no text. The 0 check stays a literal, since no category constant stands for "no type".

The constants must carry exactly the old values: COMIC 1, VIDEO 2, MAGAZINE 3, IMAGE 4, RING 5, GAME 6. The text constants must equal the old label strings character for character, or the UI changes quietly. The RING constant now drives three decisions: the music layout, skipping the image, and the 铃声 label. In HuijuActivity I will swap only the numeric comparisons and leave the 频道 titles as literals, because those are different strings from the short labels. IMAGE and RING still share the 图铃频道 title. Other places in the project that compare against these type numbers probably exist and still need a look.

A test should feed entities with types 0 through 6 and one out-of-range value into getView. For each, it should check which layout was inflated, whether setImageBitmap was called, the type text, and typeLabel's visibility. A second check should assert that each constant and text value matches the old literal it replaces.